The live-plus test for section "106" only checks that pressing play gets the stream to the loading state. It never confirms that the stream actually plays or that the on-air song shows on the cell. It should check both.

Right now livePlusPlayButtonLoadsItsStream opens section "106", clicks liveplus_cell_play_button, waits for PlayerStatus.LOADING, and asserts that the section is the current playlist in GBSoundPlayerManager. Reaching LOADING doesn't prove much. A stream that fails right after it starts would still pass, and nothing checks that the title and author read from the stream reach the cell. I'll rename the test to say what it now verifies. It will wait for PLAYING instead of LOADING and keep the playlist assertion.

Then I'll find liveplus_cell_title and liveplus_cell_autor in the activity. The metadata arrives asynchronously while the stream plays, so the title check has to go through waitFor and not be read once. I'll wait for "The Swells" to appear. Once it has, I'll assert the author is "Morning tide"; this probably assumes both fields are filled in together. I need to import TextView. Those expected strings depend on what the live stream serves, so I should confirm they match the test fixture.